When the continuation handler converts a value made only of digits into a resource name, an empty string or a digit string too large for a long makes the conversion crash. It should behave like a failed lookup instead and keep the raw string as the name.

Right now, when `TextUtils.isDigitsOnly(value)` holds, I call `Long.parseLong(value)` before entering the try block. The try only guards the `getResourceName((int) id)` lookup. That check probably accepts the empty string, and it accepts digit strings of any length. For those inputs `parseLong` throws `NumberFormatException` outside any handler, and the whole conversion fails. A failed lookup, by contrast, is already swallowed, and `resName` falls back to `value`.

The simplest consistent fix is to move the parse inside the existing try, so both failure modes take the same fallback path. I could add a length check or a separate catch just for `NumberFormatException`, but that would duplicate the fallback for no gain. On a parse failure `id` stays 0L, which is probably fine for whatever reads it later, though that is worth a look. The truncating int cast is unchanged. Tests should cover an empty value and an over-long digit string, and both should yield the raw string as the name without throwing.